When a mock test is submitted, the result sent to the server carries the wrong value in the field after the score: it sends total_marks instead of count. Saved results and the result screens built from them show the wrong figure, so the submission should send count there.

In Mocktest, the Create_Result call passes subscription_id, scoredown, scorenew1, scoreunans and score, then total_marks, then the time, duration and exam date. The debug println right after it prints count in that same position, which suggests the server expects count, the number of questions, not total_marks. I am probably right that the backend stores that slot as a question count, but I should check the API definition of Create_Result to confirm what that parameter means.

The fix is to pass count in that slot. I am not going to redefine or recompute total_marks, because the other arguments and the server contract stay the same. Dailytest builds the same Create_Result call with the same wrong value, so it needs the same change. A test should submit an exam where count and total_marks differ and check that the request carries count in that field. I also need to check that count is a String there and is set before the call runs.